The file manager's listing and the project window's file browser are moving to the shared browser screen. Rows become list items with an icon and a plain name, so folders no longer end in "/". Tree view shows expand toggles. Bookmarks become rows in a dialog: a tap opens one, and a long press offers Delete. The tests still look for the old hand-made listing, the old bookmark buttons with their "x" remove control, and "/"-suffixed folder names, so they no longer describe the screen. They need to check the same behaviour against the new screen: navigation, sorting, view mode, full paths, search and bookmarks.

The helpers assume the old layout. rows() takes the one List, Tree or Grid node, trims the text of each direct child, and returns those strings. results() does the same under SearchResults and drops the first child as a header. Tree mode is detected by the presence of a "Tree" node. The bookmarks dialog test expects a Button labelled with the bookmarked path and an "x fm" control that removes it. longClick looks up the node holding the text and invokes that node's onLongClick. Every folder click and every expected list uses names with a trailing "/".

On the shared browser, each row is a ListItem and its name sits in a Text inside it, with no slash for folders. The per-mode List, Tree and Grid containers probably no longer exist, so looking for a "Tree" node no longer tells me the view mode. What tree mode visibly adds is the expand toggle on folder rows, an IconToggleButton, so I check the screen dump for that. In the project window test the negative case becomes an assertFalse.

I rewrite rows() to collect every ListItem under the FileBrowser node and take the first Text in each, which should be the name. I could keep texts() and strip the slash, but a row's own text would now probably run the icon and any secondary text together. Picking the Text inside the row keeps the assertions about names only. results() follows the same pattern under SearchResults. It no longer skips a first child, since a header would not be a ListItem. With the slash gone, every click on a folder and every expected list in the file manager and project window tests loses its "/". That includes chooserRow("proj") and the click(dir.getPath()) in the full-path test.

longClick breaks because the handler now sits on the row while the text is on a node below it. I walk up parent from the awaited node until onLongClick is set. If nothing up the chain has one, the test fails on a null, which is an acceptable failure. For bookmarks I add a bookmark(name) helper. It takes the last Dialog, collects its ListItems, and returns the first one whose subtree contains name, or null. The test then adds a bookmark, checks that a second add gets "Already bookmarked", and moves into "a". It opens the bookmark by clicking its row and asserts the FileBrowser is back on dir. It then long-presses the row, picks Delete, and asserts the row is gone, passing screen() as the message so a failure prints the tree. The colon case still ends with "Can't be bookmarked".

The Delete confirmation may render as an AlertDialog rather than a Dialog. So lastDialog() in the project window test also collects AlertDialog nodes, and dialogButton clicks inside lastDialog() instead of the first Dialog found. That also stops it hitting a stale dialog further down the tree.

The tests should pin down several things. Listed names and their order come back without slashes, and entering a zip lists "src" and "notes.txt". Size-descending sort, hidden files and tree view all survive a fresh start. Full-path mode shows the whole path as the row name. A bookmark opens its folder and can be deleted by a long press. Tree mode chosen in the project window does not carry over to the Files window.